When the ticket print acknowledgement call to the server fails, the error is not handled: the RxJava subscription has no error callback, so a network failure can surface as an unhandled error and is never recorded. Failures should be handled quietly and logged with the order id.

Right now, after printing, the task calls RpcServiceManager.getOrderApi().ackTicketPrint(orderId, ticketId, 1) on Schedulers.io() and subscribes with no arguments. With no error consumer, RxJava 2 sends any onError to its global error handler. Unless a global handler is installed (which I still need to check), that can crash the app, and either way the failure leaves no trace in our print logs. An ack failing is not fatal to printing, but we want to see it when diagnosing tickets the server thinks were never printed.

I'll subscribe with an explicit pair of Consumers. The success consumer does nothing, because the ack result isn't used. The error consumer logs through PrintLogger.info with the order id and the throwable. I'm not adding retries or changing the scheduler, since this stays fire-and-forget. I'll add an import for io.reactivex.functions.Consumer. A test should check that an erroring ack observable produces the log line and does not escalate the exception.